On the store picker, tapping Done before the store list has loaded crashes the app. When one store in the server response fails to parse, the screen stays blank with no message at all. Done should work at any moment, clearing the temporary currency even with nothing selected, and a parse failure should tell the user what went wrong rather than failing silently.

Right now the `done` click listener goes straight to `adapter.storeArraylist`. The adapter is a lateinit property that only gets assigned after the network response is parsed. A quick tap, or a tap after a failed parse, therefore probably throws an uninitialized-property exception. I'll check `::adapter.isInitialized` and skip the selection loop when it is false. I prefer that to making the adapter nullable or creating an empty one up front, because this listener is the only reader that can run early and the other uses can stay as they are. The currency clearing after the loop still runs either way, which matches the existing comment that it is cleared even when no store was selected.

In the parse loop, a `JsonParseException` prints the stack trace and returns. Stores added before the bad element stay in `store_modelArrayList`, but no adapter is attached. I'll keep that early return and show a short Toast with the exception message through `lifecycleActivity`. A test should tap Done before any data arrives and expect no crash, and should feed one malformed store and expect the Toast.